When the checkbox moves to a state index that keeps the same checked value but changes the indeterminate flag, such as checked to checked-indeterminate, the drawable does not update and no change callback fires. Every state transition should redraw and notify listeners.

Right now the index-based setter works out `checked` and `indeterminate` from `validIndex`. It writes `mIndeterminate` directly and then calls `setChecked(checked)`, relying on `setChecked` to refresh the drawable and fire the callback. That only works when the checked value actually flips. `setChecked` probably returns early when the value is unchanged, as the framework `CompoundButton` does. I should confirm whether this class overrides it. If it does return early, a change between index 0 and 1, or between 2 and 3, leaves the view stale and listeners unaware.

I'll branch on whether `checked` equals `isChecked()`. When it is unchanged, I'll route through `setIndeterminateImpl(indeterminate)`, which handles its own refresh and notification. When it differs, I keep the current direct assignment plus `setChecked` so there is still exactly one callback, not two. Calling `setIndeterminateImpl` unconditionally would risk double notification. Tests should cover a same-checked indeterminate flip (one callback, updated drawable state) and a checked flip (still a single callback).